ShareActivity has several names that mislead or say nothing. The field bound to layout_video_view is called mLinearVideo, but it is a RelativeLayout that wraps the video player, not a linear layout. The intent that opens the premium purchase screen is called intent2pre. The video error listener takes parameters named i and i2. The generated view binding also uses view2 in its click callbacks. This is purely a readability cleanup: each name should say what it holds, and the screen's behaviour must not change at all.

The activity binds R.id.layout_video_view to a RelativeLayout field named mLinearVideo. That field is used in two places. When the video is prepared, its width and height are compared with the video's size to fit the player. It also gets a one-shot global layout listener, and only after that listener fires is the video path set on mVideoView, so the container already has a real size by then. The name suggests a LinearLayout and mentions no container, so anyone reading the fitting code has to look up what the field really is. I'm renaming it mVideoLayout: it states the role and doesn't claim the wrong layout type.

The field is filled by the ShareActivity_ViewBinding class through direct field assignment, with a "field 'mLinearVideo'" description string, and unbind() nulls it out. So the rename has to reach that class as well. That means the assignment, the description string, which shows up in missing-view error messages, and the null-out in unbind(). If I miss any of these, compilation fails, or the error text names a field that no longer exists. While I'm in the binding class, I'll change the view2 parameter in the two DebouncingOnClickListener callbacks to v. Those are local names, so the rename is safe.

The other renames are local. intent2pre becomes premiumIntent, with the same "fromActivity" extra and the same request code 1234 passed to startActivityForResult. In the MediaPlayer.OnErrorListener I'll rename i and i2 to what and extra, which is the meaning the framework gives them. The listener still returns false, so VideoView's default error handling stays in place. The comment above the layout listener mentions the field by name, so it needs the new name too. I'm leaving the SDK-level branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener exactly as it is.

There is nothing new to test in terms of behaviour. The check is that the project builds and that the binding still finds layout_video_view. A quick manual run on the video path is still worth doing: the video should start after the first layout and be sized against the container. Tapping the premium layout should still open the purchase screen and come back through onActivityResult with 1234. The old name may also appear in other code, layouts, or reflection-based lookups, and that still needs a project-wide search.